Toast durations are hardcoded as the literal 500 at every call site. That covers the "已经到底了" end-of-list notice in this fragment and the "操作成功" and date-validation messages in many other screens. Nobody can adjust how long these messages stay visible without hunting down each call. I want one app-wide setting for toast display time, used consistently across every screen, so it can be tuned in a single place.

In this fragment, ToastUtil.showToast is called with a bare 500 in two places. One is the load-more listener, when there is no next page and the footer is finished. The other is the load-more branch of the data callback, when contentList comes back empty. Sibling screens do the same for success toasts and for ToastUtil.showInfo date-range errors. The number is duplicated everywhere, so changing it means a search-and-replace that could easily miss spots. I'll point every call at a shared CommonConstant.TOAST_SHOW_TIME in com.nornerex.crm.constant. That needs an import here and in each sibling file.

I don't want to change ToastUtil to use a default duration. Its signature takes an explicit time, and callers may still want to override it. A single named constant keeps the call sites readable and leaves the utility untouched. The constant has to equal the current 500 so nothing changes for the user. I still need to check its declared type against ToastUtil's parameter type. Paging logic, haveNextPage, and finishLoadMore stay exactly as they are. A check should confirm that no literal 500 remains in any ToastUtil call, and that the end-of-list toast still appears once the last page is exhausted.